In ModuleIMUtils, dbMessageStateToIMMessageState names its parameter `type` even though it holds a message state string, and its comment says "type string". This misleads readers. Rename the parameter so it reads as a state, with the mapping and error behaviour left unchanged.

dbMessageStateToIMMessageState switches on a string parameter called `type` and maps values such as "none" and "receive" to the matching IMMessageState constants. Unknown values throw a RuntimeException with the message "unknown state:" plus the value. A null throws a NullPointerException from the string switch. The name `type` probably comes from a sibling conversion for message types just above it. Here it suggests the wrong kind of input, and the comment repeats the mix-up by calling it a "type string".

I rename the parameter to `state` and update its three uses: the switch, the exception message, and the comment. I am not changing the null and unknown-value behaviour, because callers may depend on it. A parameter rename does not change the method signature for callers, so nothing else has to move. The existing tests for this method are enough. They should still check that each known string maps to its constant, that an unknown string throws with the "unknown state:" message, and that null throws a NullPointerException.